openSystemSettings in NotificationSettingActivity compares the SDK level against bare numbers (1 and 21) and builds its intent through a throwaway local. This is hard to read and invites lint warnings. It should read clearly, using named version constants, and launch exactly the same settings screen as before.

Right now openSystemSettings checks Build.VERSION.SDK_INT against the literals 1 and 21. In both branches it starts an Intent for android.provider.Settings.ACTION_SETTINGS, and the first branch creates that intent in a separate local. The only comment inside the method body is "5.0" on the second check. I want to replace the literals with Build.VERSION_CODES.BASE and Build.VERSION_CODES.LOLLIPOP, which hold the same values, so the comparisons stay identical. I also want to start the intent inline.

Because every device satisfies SDK_INT >= BASE, the LOLLIPOP branch can never run. This is a readability pass, so I am not changing that logic here. Whether that branch or the unused requestCode parameter should stay needs its own look. I am making the same inline-return cleanup in the adapters' onCreateViewHolder and in CommUtil, where a local is returned right after it is assigned. Any test only needs to confirm that the settings intent still launches.